The billing list paging test does not act like a user. It jumps straight to position 9, waits for exactly 11 items, then jumps to position 10, so it relies on the page size and on the order of loading. It should scroll the list gradually, the way a person swipes, until the next-page row appears.

Right now `billingListLoadsNextPageAndAddressSearchNarrows` calls `rv.scrollToPosition(9)` and then waits for `rv.adapter!!.itemCount == 11`. That hard-codes how many rows the first page plus the loaded page give. It then calls `scrollToPosition(10)` before looking for "Nurul Huda". A jump to a position is probably not how the pagination trigger gets exercised in real use. If the page size or the threshold changes, the exact count check breaks even when paging still works.

I would rather put the scrolling inside the wait predicate: on each poll, `rv.scrollBy(0, 20)` and then check `rows(rv)` for "Nurul Huda". This moves in small steps like a swipe, lets the adapter load the next page whenever its own trigger fires, and asserts only on the visible result. I need to check that `AppStart.waitUntil` re-evaluates the lambda repeatedly and that the calls run on a thread where touching the view is allowed. Otherwise the scroll happens once and the test stalls. Scrolling past the end is harmless. The address search part that follows stays the same.